The daily order-tracking job does not produce usable track rows. When an order has more than one status record, merging them fails, because the fields are looked up by name on rows that carry no schema. Orders with a single record also come out wrong, because each field holds a name/value pair instead of the value itself. Separately, the order payment confirm time is filled from the complete-delivery column, so it shows the wrong timestamp. The job should merge each order's status records into one correct row and report the real payment confirmation time.

Right now each status record is mapped to a key plus a Row built from pairs such as "company_id" -> companyId. That does not give Spark a named field. It gives a schemaless Row whose seven elements are Tuple2 values. The reduceByKey function then calls getAs with field names like "order_date" on both sides. A Row without a schema cannot resolve names, so as soon as one key has two records the merge throws. For keys with only one record the merge never runs, and that raw Row of tuples flows on to be read against the track schema, where the types will not match.

The fix is to build these intermediate Rows positionally: companyId, orderCode, orderDate, isPackGoodsSuspend, packGoodsDate, inDeliveryDate, completeDeliveryDate. The merge then reads by index 0 through 6. The merge already returns a Row in exactly that order, so the map and reduce outputs agree. I do not want to attach a schema to every Row, for example with GenericRowWithSchema. Positional access is what the merged Row already relies on, and it stays consistent with the schema the rows are later given. I'll leave a short comment saying that the field order follows trackSchema and that there is no schema, so nobody reintroduces name lookups. I still need to confirm that trackSchema lists the fields in this same order and with these types.

The merge rules themselves stay as they are. Each date keeps the first non-null value, and isPackGoodsSuspend takes b's value when a's is 0. The existing comment about nondeterministic ordering still holds: when several records share a status, which timestamp survives is not fixed. Reading getAs[Int](3) relies on that slot never being null, which holds as long as the map step always sets an Int there. That is worth checking.

The second defect is further down, where the per-order line is read. orderPaymentConfirmDate is taken from "complete_delivery_date". It should come from "order_payment_confirm_date". I have to check that the source query or DataFrame feeding that block actually exposes a column with that name, or the lookup will throw at runtime.

A test should run the track step on one order with several status records, for example 13 and 35 plus one that sets the pack date. It should assert that a single merged row has each date in its right position and real values rather than pairs. It should also cover an order with just one record, to make sure the unmerged path yields the same row shape. A third case should give an order distinct payment-confirm and complete-delivery times and check that the payment confirm field carries the former.